printVal fails when the rule has no sorted value list: it should return null there, as it already does for an empty list, rather than throw. Also, output of exactly 1024 characters keeps its trailing ',' or ';' when it should be dropped, like shorter output.

Right now printVal takes the result of getSortedValList and walks it without checking it. When that method returns null, which it probably can for a rule whose values were never set, the call throws instead of producing a value. The method already returns null when nothing is built, so the natural fix is a null check right after getSortedValList that returns null early. That keeps one meaning for "no value" and avoids an empty-string special case. I widen the comment on the final return to cover the missing-list case as well.

The length check is off by one. The builder always ends in a separator, and the code trims it only when the text is under 1024 characters. At exactly 1024 it falls into the substring(0,1024) branch, so the trailing separator stays. Changing the test to <= 1024 trims that case too and leaves 1023 characters. Anything longer is still cut to its first 1024 characters unchanged. Tests should cover three cases: a null list returns null, a 1024-character build loses its last separator, and a 1025-character build is cut to exactly 1024.